When a link preview comes back with a missing title, description or image, the preview shows the literal word "null" instead of nothing, and the "no preview data" check never fires. Missing fields should count as empty so they are handled as absent.

In onData, title, description and img come from calling toString on possibly-null values. Kotlin's nullable toString returns the text "null", so a missing field, or a null metaData, gives a four-character string. That string then flows into the isNullOrEmpty guard. The guard checks whether title, img and description are all empty, and it can never pass because "null" is not empty. So a preview with nothing in it is treated as real data, and "null" probably ends up on screen. The fix is to call toString only when the value is present and fall back to orEmpty. Quote stripping still runs afterward. I could test for the "null" text in the guard instead, but that would also reject a page whose title really is "null", and it would leave the bad text in every other place these values are used.

I am leaving previewJ alone for now. It still uses the old toString path, so a missing mediatype still yields "null". The code after the guard needs a look to see whether that matters. With the change, the guard's isNullOrEmpty checks do real work, and a field that was always present keeps the same value as before. A test should cover three cases. First, metaData with all three fields null takes the empty branch. Second, a null metaData takes that branch too. Third, a single present field with quotes comes through stripped of its quotes and not as "null".